In a chat room, a long press on a message opens its menu and shows the extra actions under the bubble: star (☆ 즐겨찾기 / ★ 해제), translate (번역), and, on my own messages, delete for everyone (모두에게 삭제). Today those actions are tied to the message staying selected. Once I close the menu with 닫기, the selection ends and the actions disappear before I can tap them. After a long press, these three actions should stay under the message until I use one, even after the menu is closed, so starring, translating and deleting for everyone can actually be done.

In `MessageRow`, one piece of state, `selected`, does two jobs. It goes to the bubble as `isSelected`, which drives its long-press menu, and it also guards the row of star, translate and delete-for-everyone buttons. `onLongClick` sets it to true, and each of those buttons sets it back to false after calling its callback. Closing the menu with 닫기 probably clears the same selection somewhere in the bubble path; I still need to check exactly where. The result is that the action row lives only as long as the menu is open, and the user cannot reach it by closing the menu first.

I'd rather not change how the bubble handles selection or dismissal, because the highlight and the menu should still end when the menu closes. So I'll add a second state next to `selected`, called `actionsShown`, keyed on `message.id` the same way. A long press sets both states. The action row depends only on `actionsShown`, and each action button clears `actionsShown` rather than `selected`. Once the menu is closed, the row stays until one of the three buttons is used. Pressing a button no longer touches `selected`, but that seems fine, since by then the menu is normally already closed. Keying on `message.id` means the flag resets for a different message, just as `selected` does. The KDoc above `MessageRow` has to be updated to describe the new lifetime, because it currently says the actions show "while selected".

A UI test should walk the real path for each action: long-press "bonjour", click 닫기, then click the action. For star, it checks that the sender's stored copy becomes starred. For translate, it waits for the 🌐-prefixed translated line. For 모두에게 삭제, it checks that the peer's copy of the message is gone. Doing all three in sequence also shows that a fresh long press brings the row back after an action is used.